Observer classes in this code implement an opaque lifecycle interface named f0_2 with a callback method called a. That makes them hard to read and to test. They should use the readable LiveData observer interface and its onChanged callback, so callers and tests can use meaningful names.

FunctionObserver currently implements the interface f0_2 and forwards each value it receives, through a method named a, to the wrapped Function1. Its equals first checks instanceof f0_2 and then instanceof FunctionObserver. The splash observer in s7.e_2 follows the same pattern, and the tests call new s7.e_2(splash).a(...). Names like these hide the fact that these classes are LiveData observers. The callers around them are also moving to LiveData, MutableLiveData and setValue. So I am switching FunctionObserver to Observer and renaming its callback to onChanged. The forwarding and equals logic stay the same, and the comment explaining why the first instanceof check is redundant keeps its meaning.

Everything that implements or calls the old interface has to move with it. That includes e_2 and its onChanged method, MainActivity, which now wraps its callbacks in FunctionObserver instead of constructing Observer directly, and the SplashTest calls. The observe calls that take a FunctionObserver probably need a check that they still compile against the renamed types. A test should confirm that onChanged invokes the wrapped function with the same value. It should also confirm that the splash observer fetches the config only on the first state it receives.